The course content downloader for offline Rustici courses no longer compiles against the shared utility and data layers. The Either helpers, the RusticiCourse fields and some repository parameter names have changed, and this class still uses the old ones. Because of that, offline course download, update checks and version lookups are all blocked. Bring the downloader in line with the current APIs so the module builds again. Download, outdated-check and per-user refresh behaviour must stay exactly as it is now, since the offline and shared-mode flows depend on it.

Right now the downloader chains its results with `mapContent` and `flatMap` on `Either`. It decides whether to download by combining four results: the course is imported, offline is available, it is not yet downloaded by the current user or it is outdated. It checks whether the course is outdated by comparing the lowest stored version across all users' copies with the online version. It refreshes only the current user's copies. When it creates a course for the current user, it starts an attempt, fetches the configuration and saves a `RusticiCourse`. The logic is fine. What breaks the build is the API surface underneath it.

Several things have moved. The sibling classes now import `flatMap` and `map` from `com.m360.mobile.util` as extensions. `flatMapSuspend` becomes plain `flatMap`, and `Either.First` and `Either.Second` now take two type parameters. `mapContent` no longer exists, so every `mapContent` call here has to become `map`. I also need to import `flatMap` from the util package, because it is now an extension rather than something that resolves implicitly. I'm not adding a `map` import in this file. I should check that `map` still resolves, since other files import it explicitly.

The `RusticiCourse` constructor also changed. The field I fill from `attempt.standardLearningContentMediaId` is now named `standardLearningContentMediaId` instead of `mediaId`. The nullable path field that used to be `fileViewerPath` is now `runtimeXml`. That fits `OfflineRusticiRepository.saveCourseConfiguration`, which now accepts a nullable `runtimeXml`, and the synchronizer, which only uploads when `runtimeXml` is non-null. A freshly downloaded course therefore starts with `runtimeXml = null`, so it is not treated as having offline progress to upload.

A few call sites need argument fixes. `getRusticiCourseZipFile` takes `courseId` instead of `course`. The course id passed to `getCourses` in `createCurrentUserCourse`, and the id passed to `getCoursesVersion`, now have to go through `.raw.toId()`. Those values are probably already typed ids now, so I unwrap to the raw string before re-wrapping as `Id<RusticiCourse>`. I'll confirm that against the `AttemptContext` and caller types rather than assume it.

I'm deliberately not restructuring anything. I could collapse the nested `flatMap` chain in the should-download check with `combine`, which is already imported, or drop the second `getAccountUser()` lookup inside `createCurrentUserCourse`. But the goal is to compile without any change in behaviour, and the comments record intent such as starting the attempt before saving. Keeping the code mechanically equivalent makes it easy to review as a pure rename.

Tests should pin down that behaviour is unchanged:
- The download decision is true only when the course is imported and offline is available, and it is either not downloaded or outdated.
- The outdated check uses the minimum stored version across users, and a missing local version counts as outdated.
- Updates touch only the current user's copies.
- Creating a course skips an existing copy for the same user unless `overridesExistingCourse` is set.
- A saved course carries `standardLearningContentMediaId` from the attempt and a null `runtimeXml`.
- The version lookup parses the first returned version to an Int.